The local variable that holds the analytics tracker in PlayerTracker is named mTracker. The m prefix is the project's marker for member fields, so the name is misleading here. It should read as a plain local, consistent with the naming cleanup across the app, and behaviour should not change.

In PlayerTracker the method gets the app context as WarnerVodApp and asks it for the APP_TRACKER tracker. It stores the result in a local called mTracker. If that is non-null, it sets the screen name "/player" and sends a screen view hit. The m prefix implies a field that outlives the call, but this value lives only inside the method. That misleads anyone reading it. Other classes have misnamed locals, parameters and a field: testConfig, aChildren, movieFileName, mUser and mSession as parameters, and mPostWidth. I am renaming those in the same sweep.

I am renaming the local to tracker in its declaration and in every place it is used within the method. The null check stays as it is, and so does its comment about a missing analytics id. No caller can see the name, so nothing outside the method needs to change. A test would only confirm that the "/player" screen view is still sent when a tracker exists and is skipped when getTracker returns null.